When the label on a TextProgressBar changes through setText or setTextColor, the view is not reliably marked for redraw. The new text or colour may not show until something else forces a redraw. Changing either one should schedule a redraw right away, so the label stays in step with the progress.

At the moment setText stores the string and setTextColor sets the colour on paint. Both then call drawableStateChanged(). That call is meant for refreshing drawable state, such as pressed or focused states. It does not ask for a redraw, so it probably never marks the view dirty. The label then stays stale until some other change invalidates the bar. The direct Android way to request a redraw is invalidate(), so both setters should call that instead. A custom dirty flag or a call to requestLayout would be the wrong tool: the bar's size does not depend on the label, only what it draws does.

The tests should check isDirty() right after each setter. For the colour case I draw once first, which clears any dirty state left from inflation. Only then does the assertion prove that setTextColor itself invalidated the view. The existing pixel checks stay as they are. They confirm the wider white text box and that red pixels appear with no white ones left.